Several player settings have names that say nothing about what they do, and some suggest the wrong thing. The byte for the side the player takes is called "option". The turn-timer switch is "optionOn" / isOption. The label-82 random-start setting is "extra", and in the game screen it is "coinFlip". The flag that marks first-game hints as still to be shown is "adsPending". Anyone reading the game screen, the menu, stats or tests has to look up comments to learn what each one means. The names should say what each setting does, with no change in behaviour and no change to saved data.

Today the game screen reads its setup from PlayerState through names that hide their meaning. It picks the player's seat from `PlayerState.getInstance().option`, yet the PlayerState comment calls that field the side the player takes. It starts the turn timer when `isOption()` is true, and the comment marks that as the turn timer (label 36). It copies `isExtra()` into a field named `coinFlip`, although the comment calls it the label-82 setting that is kept with a game. The flag checked before showing hint messages 79, 80, 81 and 83 is `adsPending`, on both PlayerState and SaveData. That flag has nothing to do with ads. The PlayerState comment says it means the hints of a first game are still to be shown, and DuelTest checks for "Your first game!" and "Select a warrior" before asserting the flag is cleared.

The cause is plain naming drift. The code works, but each reader has to map "option", "extra" and "adsPending" back to their meanings by hand. I'll rename everything to what it does: `side`, `timerOn` with `isTimerOn`/`setTimerOn`, `randomStart` with `isRandomStart`/`setRandomStart`, and `tutorialPending` with `isTutorialPending`/`setTutorialPending`. The game screen's `coinFlip` becomes `randomStart` to match. I could leave the names alone and add more comments, but the comments are already there and the misleading names at the call sites still mislead. A rename is the only thing that fixes the reading.

The same rename has to reach every user. In GameScreen that covers the reset in the constructor, seat assignment, game start, restoring from saved state, writing saved state, the two timer-start paths and the tutorial-hint branches. SaveData's `adsPending` field becomes `tutorialPending`. The saved game-state object's `coinFlip` field becomes `randomStart`, and I still need to find which class holds it. MenuScreen toggles these settings and must follow. StatCounters.increment checks the timer flag. GameTest and DuelTest call the old accessors. MenuScreen also has its own static `showingBuy` and `adsPending` flags that control which page shows first at startup. I'll rename those to `languageChoicePending` and `soundQuestionPending`, based on what their branches do, so that no `adsPending` name is left with a different meaning.

While I'm in GameScreen, I'll drop the throwaway local `boolean adsPending = ...` copies and test `SaveData.getInstance().tutorialPending` directly. That changes nothing at runtime.

The main edge case is persistence. PlayerState.write and read must keep the same field order and types. Mode, side, volume and locale stay as bytes, followed by the six booleans in the same sequence. That way existing stored settings load with the same values. Only Java names change, and nothing on disk does. The same holds for the saved game state: renaming `coinFlip` is fine as long as its serializer writes the field at the same position. I need to check that serializer when I rename it. The defaults also have to stay as they are: `timerOn` and `randomStart` false, `tutorialPending` true, `side` 0.

For tests, the existing ones are enough once they use the new names. GameTest turns the timer on from the menu and asserts `isTimerOn()`. DuelTest plays a first game, sees the tutorial hints and asserts `isTutorialPending()` is false afterwards. Both should pass with no change in behaviour. A save-then-load round trip of PlayerState that compares every field would also pin down that the stored order has not shifted.